The tracker class no longer fits the rest of the app. It fetches notification images through Android's old built-in HTTP client, which is gone from current platform versions. It still uses inbox field and method names that the inbox class no longer has. Screens call two hooks on it, `e0` when opened from a link and `Y` when an ad screen closes, and neither hook exists. When a push receipt is sent, its answer is thrown away. The class should build again, and link campaign parameters should carry into later requests. Ad details should be dropped after an ad screen closes, and a receipt's answer should be shown as a notification.

Right now `downloadBitmap` gets an `AndroidHttpClient` from `newInstance("tracker-client")`, runs an `HttpGet` and closes the client in the finally block. That class is not available on recent Android versions, so the method has to move to another client. I will use the Apache `HttpClients.custom()` builder and keep the same user agent string, so the server still sees the same client name. The result is a `CloseableHttpClient`, and its `close()` throws `IOException`. The existing finally block already catches errors from the stream close, so I give the client close the same try/catch and swallow the error the same way. The null checks on the client and the stream stay as they are.

In `sendReceipt`, the request currently passes an empty anonymous `Json` to `new ServerRequest(...)` twice, once for the success callback and once for the error callback. Nothing carries the context, so nothing can react to the answer. I want a small named target, `ReceiptTarget`, that holds the `Context` and implements `Json`. It goes to a success closure, and a separate closure handles errors. `ServerRequestClosure` and `ServerRequestClosure2` are the listeners I plan to hand to `JsonObjectRequest`. I still need to look at how they are declared, what the success closure does with its target and whether they line up with Volley's listener types. The answer's route into the app is a public `handleData(context, data)` that passes the map to `buildNotification`. This way a push payload and a receipt answer both end in the same place. The retry policy and the queue add stay unchanged.

Screens call `e0(context, uri, extras)` when opened from a link. I keep that name because the callers use it. The method returns early if the `Uri` is null or opaque, because `getQueryParameter` throws on opaque URIs such as mailto links. Otherwise it reads `utm_source`, `utm_medium`, `utm_campaign`, `utm_term`, `utm_content` and `wis_referral` and writes each one into the "wis_defaults" preferences. A parameter that is missing leaves the stored value alone, so an earlier campaign is not wiped by a link that lacks that key. The extras are accepted but not read. I am assuming the stored-parameter query builder picks these keys up, and I still have to confirm that. `Y()` only clears `adDetails`, so ad details from a closed screen do not go out with later requests.

The inbox class renamed its members. `messagePrefs` is now `preferences`, `historySize` is now `maxMessages`, and `trimHistory` is now `deleteFirstMessage`. `setInboxMessage` has to follow those names. The logic stays the same: read the history size from "_inbox_history_size" and fall back to the current value if parsing fails. If the count is at or above the limit, drop one message first, then commit the new message under its `zbid`.

Outside this class, the application appears to set the static `Mivetra.prefs` to "wis_defaults" through a `getMivetra()` helper, which suggests this class exposes that field. I should check that the field exists and that nothing reads it before it is set. The listener closures also need to exist with matching constructors.

Tests should check these points. A link with some campaign parameters stores exactly those keys and leaves the others untouched, and an opaque or null URI stores nothing. `Y()` empties `adDetails`. The inbox rule deletes one message when the count equals the limit, not before. `downloadBitmap` returns null without throwing when the URL cannot be reached. A receipt answer passed to `handleData` produces a notification.